The parts details screen loads the drawing into its image view with a generic view lookup followed by an explicit cast to ImageView, and it does this in two places. Make both lookups typed so the cast goes away, the code reads cleanly and the two branches stay consistent, with no change in behaviour.

In PartsDetailsActivity, both branches that fill in the part details (one from listBean, one from partDetailsBean) hand the drawing to Glide with load(drawUrl). They pass the target as findViewById<View>(R.id.image) cast to ImageView. That asks for a View and then casts it down. The generic parameter on findViewById already lets me ask for the ImageView type directly, so the cast is redundant noise. An unchecked-looking cast also tends to draw lint warnings.

I'll switch both call sites to findViewById<ImageView>(R.id.image) and leave everything else alone. That includes the Glide chain, the text fields and the tv_tip visibility logic. I also considered using a synthetic property for image, as the tv_* views do. That would mean confirming the layout id resolves cleanly, so I'm keeping the change minimal. Runtime behaviour should be identical. If R.id.image is ever not an ImageView, it still fails with a ClassCastException, just from the generic call instead. A quick check that the drawing still shows in both branches is enough.